The meeting-selection click handler and its neighbouring observers are hard to read. They copy the fragment into redundant locals, use misleading names (a meeting called "track", a track id called meetingId), and keep an unused variable. The code needs tidying so it states what it does, with unchanged behaviour.

Today MeetingSelectionObserver.accept copies its fragment field into a local named calendersTrackFragment and casts the emitted object into a MeetingInfo called track. It also reads MeetingDetailsActivity.DEFAULT_RESULT into an int i that nothing uses. When the user is logged in and tabIndex is 2, it builds an Intent carrying the meeting id and title and calls startActivityForResult with request code 6. I'll use the fragment field directly, rename the cast result to meeting and drop the dead local. The guard, the extras keys and the request code stay exactly as they are.

The fragment's own fields are being renamed at the same time: meetingId becomes trackId and viewModel becomes selectedMeeting. TrackDataObserver and TrackFragmentsObserver have to follow those renames, and they and CalendarTabsObserver drop the same kind of redundant locals. Any other readers of those fields still need a look. The observable behaviour does not change, so a test should pin down that a logged-in click on tab 2 launches MeetingDetailsActivity with both extras and request code 6, and that nothing launches otherwise.